The dispatcher provider binding in CoreProvidersModule is typed as an auth provider, and its generated PolicyFactory imports AuthProvider from a different package. Consumers that inject DispatcherProvider cannot be satisfied. The binding and its factory should both expose DispatcherProvider so the dispatcher source resolves and the graph compiles.

Right now provideDispatcherProvider in the CoreProvidersModule object is declared to return app.dispatch.AuthProvider, backed by a new AuthProviderImpl on each call. PolicyFactory, which wraps it, is a Factory of auth.AuthProvider, from a different package than the module's. It also reaches the module through CoreProvidersModule.instance, but a Kotlin object exposes its singleton to Java as INSTANCE. The name says "dispatcher provider", yet the type is an auth interface, so anything asking for DispatcherProvider gets no binding.

I'll change the module's return type to DispatcherProvider and keep AuthProviderImpl as the implementation. That probably holds only if AuthProviderImpl implements that interface, which I need to check. Renaming the function or swapping the implementation is the other route, but it would touch every caller. PolicyFactory has to follow: its Factory type parameter, provide(), get(), and the INSTANCE access all change. Its doc comments still say AuthProvider and should be looked at. Other users of the old AuthProvider binding need a check too. A test should assert that PolicyFactory.provide() returns a non-null DispatcherProvider. It should also assert that two calls return distinct instances, as the module's comment promises.